Calling insertRow on the sorted table view with the position just past its last row, which is the usual way to append, fails today. That includes inserting the first row into an empty sorted table. Appending at the end of the view should work and put the row at the end.

Both insertRow overloads, the one taking a Vector and the one taking Object[], treat the row argument as a view position. They translate it through rowIndex[row] to a model position, call tableModel.insertRow, and then call jbInit to rebuild. rowIndex has exactly one entry per existing row. So when row equals the row count, meaning "append", the lookup runs past the end of the array and throws. For an empty table rowIndex has length zero, so even inserting at 0 fails. There is no view row at that position to map, so appending at the end of the model is the natural meaning. I guard the lookup: if row is less than rowIndex.length I translate it as before, and otherwise I pass row straight through. When row equals the length, that is also the model's row count.

Both overloads need the same guard. The test should pin down two cases. First, inserting at position 3 in a three-row descending view makes "d" readable at view row 3. Second, inserting at 0 into an empty sorted table gives "a" at row 0.